When a flow collected by the coroutine body finishes without ever suspending, the body still reports itself as suspended and only finishes later through its continuation. It should return its result directly in that case, so synchronous flows finish synchronously as callers expect.

Right now `FlowOp.collect` wraps `flow.collect(collector)` in a suspend lambda and calls `startCoroutine` on the caller's continuation. Its comment says it always resumes `c`, even when the flow ends without suspending. In `CoroutineBody`, the label-0 branch sets `label = 1`, calls `collect`, and then returns `COROUTINE_SUSPENDED` without checking anything. So even `flowOf(1, 1, null, 3)`, which never suspends, makes a direct `startCoroutineUninterceptedOrReturn` caller see a suspension, and the body only finishes through a resume.

I'll have `collect` start the collection unintercepted and return its outcome. The body should return `COROUTINE_SUSPENDED` only when that outcome is `COROUTINE_SUSPENDED`, and otherwise go on with `Unit`. The `startCoroutine` import then goes away. In `immediateKinds` I'll drive `CoroutineBody(s, null, 0)` directly with a no-op continuation instead of going through the `body` helper. The test should assert that the call returns `Unit` synchronously, and that count, changes, nulls and latest still come out as 4, 3, 1, 3.